The test helper that taps views does not behave like a finger. It walks up to the nearest clickable ancestor and calls performClick, which skips the touch system. As a result, disabled buttons still "click", list item clicks and banner pagers are never exercised the way a user reaches them, and text fields are filled in one setText call instead of being typed. Tests should drive the screen through real touches and keystrokes, including swipes across pagers, so they catch problems users would actually hit. One example is a login button that stays off while the password is empty.

Today Views.tap sleeps past xUtils' 300 ms click guard. It then climbs from the given view to the first ancestor whose isClickable is true, calls performClick on it, and idles the main looper. None of that goes through dispatchTouchEvent. A disabled button still fires its listener, and a view that swallows touches is stepped over. A ListView's item click, which comes from its touch handling, never happens. Tests elsewhere work around this with hand-built MotionEvents, like the banner test that sends a bare ACTION_UP at 0,0. They also set field text directly, which skips per-character watchers.

I want tap to send a real gesture instead. After the guard sleep, I'll idle the looper so layout is settled. I'll take the view's location in its window and aim at its centre. Then I'll dispatch ACTION_DOWN and ACTION_UP to the root view, so normal hit testing picks the innermost view that takes touches, and a disabled one eats the touch. A swipe is the same gesture with movement added: ten ACTION_MOVE steps 20 ms apart spread over dx and dy, then ACTION_UP at the end point, 240 ms after the down. Tap becomes a swipe of zero, with no moves. I'm not building a ViewGroup walker, because that would copy dispatch logic the framework already has.

One edge case is that ListView posts its item click only after the pressed state shows. Idling the looper without advancing the clock is not enough, so I'll advance it by 100 ms. The centre point also matters. If the view is covered or off screen, the touch goes to whatever is there, which is the user's view of things. That is why the banner test swipes the pager before tapping the second ad.

I'll add a type helper that clears the field and appends one character at a time, so text watchers fire as they would from a keyboard. The dependent tests should switch to tap, swipe and type. The login test should assert that the button stays disabled with an empty password, rather than expect a toast.